The ringback settings screen's test never checks that the user's current default tone is shown as selected when the screen opens from the ringback row in the mine tab. Right now the fixture buys two tones but sets no default, so the pre-selection is never exercised. I want the test to set the first tone as the default and then check that the list opens with only that tone checked. A regression there would mislead users about which tone is active.

The setup in openFromMine buys two tones, 600100000001 and 600100000002, idles, starts MainActivity on the mine tab, clicks rcbt_set on the fourth fragment, and builds SetCrbtActivity from the started intent. The first test checks the toolbar title, that select_control is visible, and that pressing sure_btn with nothing picked gives the "请选择彩铃" toast. Since no default is ever set, nothing covers how the list shows the current default.

I call RingbackManagerInterface.setDefaultCrbt with the first tone and a null callback right after the idle that follows the purchases. The mine fragment probably loads its ringback row asynchronously, so before clicking rcbt_set I wait until rcbt_name shows "600100000001". That way the fragment has taken in the default before it opens the settings screen, and a click made while it still shows stale state can't give a flaky result. I update the fixture's doc comment to say the first tone is the default.

In the test I idle so the list can lay out its rows, then cast children 0 and 1 to Checkable (a new import) and assert the first is checked and the second is not. Checking the second row as well proves the selection is exclusive, not just that everything is checked. Whether the child views themselves implement Checkable still needs a look. If only the ListView tracks checked state, the casts would fail.

The existing toast assertion stays. I still need to confirm that a pre-checked default does not change how sure_btn behaves, since the test expects "请选择彩铃" even though a tone now appears selected.